The contacts test class has a test for call-log detail rows that repeats almost all the setup of the existing call-log delete test. Both sign in, create contacts, insert calls, wait for loading, open the main screen and wait on the call-log list. That makes the suite slower and harder to maintain than it needs to be. I want the checks folded into the tests that already build the matching state, without losing any of them. Those checks are: the second-number SMS and call, the contact without a number whose SMS does nothing, and the nameless contact whose number survives closing the detail screen.

Right now `callLogDetailsAndDelete` creates 张三 with one number and inserts three calls, two of them from a stranger number. It waits for two list rows, deletes the stranger's log from `KeyboardDetailActivity`, and then expects one row and one call-log entry. `detailRowsTextAndCallTheirNumber` does a near-identical setup with 李四 (two numbers) and 赵六 (no number). It then checks three things. Tapping SMS on the second number row opens `smsto:02088886666`. Tapping call sends message 536870921 carrying that number. Tapping `send_message_btn` for 赵六 starts nothing. It finishes with an unrelated check: a `ContactModel` that has only a call number keeps it after `ContactDetailActivity` is closed through `left_ll`.

That last check doesn't need any call log at all. It only needs a model placed under `ContactDetailActivity.CONTACT_MODEL` and the activity opened. The earlier contact test already works with `ContactDetailActivity` and the call button, so I'll move it there, right after the `detail_call_btn_03` assertion. It fits with the other detail-screen behaviour. It uses its own `bare` variable, so the `m` message list already in that test is left alone.

The rest I'll merge into `callLogDetailsAndDelete` rather than pulling the shared setup into a helper. The delete test already has the main screen open and the list populated, so checking the detail screens after the deletion costs almost nothing. To make that work, 张三 gets a second number, "020-88886666", so his detail screen has a second row. I also add 赵六 with no number and a call from "13600005555" attributed to 赵六, lasting 40. That brings the loaded count to four calls and the initial list to three rows. After deleting the stranger's two calls, the list should show two rows, and the provider should hold two call-log entries instead of one.

Row order is the main risk. The existing assertion says row 0 starts with "张三 13800001111" after the deletion, and I'm relying on 赵六 landing at index 1. The ordering comes from whatever the adapter sorts by, which I still need to confirm. If 赵六's row comes first, both the 张三 assertion and the index-based clicks break. If that happens I'll adjust the indices rather than the data.

Inside the merged test, the stranger detail activity already uses the name `detail`. So I'll name the 张三 activity `zhang` and the 赵六 activity `zhao`. That keeps each `shadowOf(...).getNextStartedActivity()` call tied to the right activity. The `messages()` list has to be taken right before the number-row call tap, so that `waitFor(m, 536870921)` only sees the new message. The comment moves too: it now talks about the contact's second number rather than a row in the call detail.

After this, the tests should still pin down the following. The stranger's logs are really gone from `CallLog.Calls.CONTENT_URI`, with exactly 张三's and 赵六's entries left. On the second number row, SMS targets 02088886666 with the dash stripped, and call passes the same number. For a contact with no number, SMS starts no activity. A number-only contact's `getCallNo()` stays "4008001234" after the detail screen's back action. Once these all live in the two surviving tests, the old standalone test can go.